getDeviceResource reads the image_size option as integer text, such as 512 or "512". A value that isn't an integer, such as 512.5 or "large", is not handled: the parse fails inside the SDK and the app never gets a clear answer. It should get INVALID_PARAMETER, with no permission prompt and no picker opened, like the existing answer for a bad type. The tests also don't yet check that a valid image_size really shrinks the picture the app receives. Both behaviours should be covered, so embedding apps can depend on them.

Today NcUtil computes the size with Integer.valueOf(imageSize.toString()) and uses 0 when the key is absent. So 512 and "512" work, but 512.5 turns into the text "512.5" and Integer.valueOf throws NumberFormatException. Nothing around it catches that, so the exception escapes the resource flow and the GET_DEVICE_RESOURCE callback is probably never called. The caller gets no result, or the app crashes, instead of an error code it can act on.

The fix in NcUtil is a narrow try/catch around that one parse. On NumberFormatException it calls the GET_DEVICE_RESOURCE callback through InternalCallbackHelper with INVALID_PARAMETER and a message naming the bad value, then returns before anything starts. I'm keeping the current rule that integer text is accepted, so "512" still works. I'm not adding a check on the value's type, which would reject strings that work today. Rounding 512.5 would also be wrong: that quietly guesses at what the caller meant, and INVALID_PARAMETER is already what a bad type gets. The comment above the parse has to say that other values, like 512.0 or "large", are now refused.

In NcUtilTest, the existing refused-or-misused test gets one more call: type 1 with image_size 512.5. It checks the INVALID_PARAMETER code and that no ACTION_PICK intent went out; that check now covers this call as well as the earlier ones. The Javadoc is updated to list the new case. This also needs a look at ordering: the bad-size call runs after the test has set denied permissions. If validation ran after the permission request, the answer would be RESOURCE_DENY rather than INVALID_PARAMETER, so the test also shows the size is checked first.

I'm also adding a positive test so the size option is covered end to end. It writes a 64x32 PNG with ImageIO, puts it in the gallery through AppDriver.galleryPicture, grants permissions, and answers the picker with that picture. Then it asks for type 1 with image_size 16, decodes the base64 "resource" from the result, and expects a 16x8 image. That shows the picture is downsampled toward the size and keeps its proportions. It needs imports for BufferedImage, ImageIO, the byte-array streams and List.